The per-tick increment of taskDruation is a hard-coded 60 that only matches the SPEED tick period by coincidence. If someone changes SPEED, the daily training duration saved in whole seconds silently drifts from real time. The accumulated duration should always follow the tick period, so that changing the frame rate cannot corrupt the recorded training time.

Right now the handler tick in TaskFragment adds a literal 60 to taskDruation on every pass, while the tick period itself is the constant SPEED, also 60. The doc comment on SPEED even warns that the two must stay equal or the stored duration drifts. That is a trap: the coupling exists only in a comment, and anyone tuning SPEED for smoother or cheaper animation would break the saved day total without noticing. The simplest fix is to add SPEED directly, so there is one source of truth. I am not trying to switch to wall-clock measurement here. The existing comment already notes that a tick's worth is added whether or not a full 60 ms actually passed. Fixing that is a separate change with its own behaviour questions.

I also want the comments on SPEED and taskDruation to describe the new relationship instead of the old warning. With SPEED at 60, behaviour is unchanged: 150 ticks still give 9000 ms, saved as 9 s. A test could check that after N ticks taskDruation equals N times SPEED.